Opening a place from the LBS list shows its detail screen, and the photo loads through a Volley queue that the screen builds for itself. When the user leaves that screen, the queue is never stopped. Its network dispatcher threads keep running after the screen is gone, and each visit adds more of them. Leaving the place detail screen should end the threads that loaded its image. The activity test should check that no such thread outlives the screen.

Right now LBSItemFragment builds its ImageLoader on a fresh Volley.newRequestQueue(getActivity()) and keeps no reference to that queue. The queue is started and its NetworkDispatcher threads sit waiting for work. Nothing ever calls stop on it, so those threads survive the fragment and the activity. Every time the user opens a place with an imageUrl, another set of threads piles up.

The fix is to keep the queue in a field and stop it in onDestroyView. The queue feeds an image that belongs to the view, so stopping it there matches its lifetime better than onDestroy does. The queue only exists when item.imageUrl is present, so onDestroyView has to check for null. I could switch to a single shared app-wide queue instead. That is a bigger change, and the LRU cache is already shared, so I am keeping the per-screen queue and simply ending it. Stopping the queue probably cancels any image load still in flight, which is acceptable once the view is gone.

In RecogResultActivityTest, the LBS test should take a snapshot of the live threads just before clicking the place item. After the image drawable appears, the test drives the screen through pause, stop and destroy and then sets screen to null. For every thread that is a NetworkDispatcher and was not in the snapshot, it joins with a 2000 ms timeout and asserts the thread is no longer alive. The snapshot keeps the test from blaming dispatchers that other queues had already started.